The settings and dialog UI code calls two helpers with names that tell a reader nothing: `w43.b` draws a line of text and `bf1.B` looks up a string resource. These calls appear all over the project: settings fields, dialogs, confirm buttons, overlay controls, the PIN prompt and the update panel. Anyone reading or reviewing that code has to remember what the short names stand for. The call sites should use descriptive names for these two operations, so the UI code reads plainly. What appears on screen and how it behaves must not change.

In this settings field content, every visible label goes through `w43.b` with one long positional argument list. All of these calls end in the mask 131070. That covers the "x" between the width and height number fields, the optional description, and the "enter a number from … to …" hint built from `range.getFirst()` and `range.getLast()`. It also covers the OK label inside `okButton`, whose string comes from `bf1.B(android.R.string.ok, composer)`. The code is correct, but the names hide what it does. A reader only learns that `w43.b` renders text by recognising the argument pattern, and that `bf1.B` resolves a resource by noticing the `android.R.string` argument.

I want to route these calls through descriptively named entry points: `TextComposables.text` for rendering text and `StringResources.get` for resource lookup. Every argument stays exactly as it is, including the trailing ints that the composer relies on. Those values carry composer and default-argument bookkeeping, so keeping them identical should keep the runtime behaviour identical. I considered renaming the other short names in these files too, such as `wm.b`, `ka3.x` and `cy2.C`. I'm leaving them out so the change stays small and mechanical. Text and string lookup are the two operations used most widely.

This only helps if it is done everywhere at once. Other places that call the same helpers need the same treatment, and leaving half of them on the old names would be worse than either state. Those include the settings dialog's Cancel label, the confirm button, the Kotlin overlay and receiver-button classes, the chip row, and the content block's PIN prompt, video title and update notes. Some calls there pass a different mask, 131050 or 131054, with extra style arguments. Those values must be carried over unchanged. A test should confirm that the number-field validation hint, the description and the OK label still render the same strings. A build should confirm that no old call site remains.